The document repository's five methods (loadCommonlyFlowList, loadDocList, loadDocListByFilter, searchAddList, loadTaskDocAddList) return ug.f_2. It is unclear what that type is, and it does not match the io.reactivex.Observable that callers expect elsewhere in the network layer. Callers should get a plain RxJava Observable carrying the same payload types as today, so they can use standard operators and subscribe without going through an unfamiliar wrapper. Request parameters, paging and the NewDocType-to-server type mapping must not change.

Every method in DocumentRepository works the same way. It builds a DocumentApi service with ApiClient.createService, calls one endpoint, and passes the result through BaseApi.addCustomSubscribe. The declared return type is f_2 wrapped around ArrayResponseModel<SelBpmKindModel>, PagedQueryResponseModel<DocumentItem> or PagedQueryResponseModel<FlowTemplate>. So the repository's return type just follows whatever DocumentApi returns and whatever addCustomSubscribe hands back. I can't fix it here alone; the endpoint declarations have to move to io.reactivex.Observable at the same time.

I could keep f_2 internally and convert at the repository boundary, or hide it behind a type alias. Both keep the unclear type alive and add a layer that every caller has to know about. Switching the declarations directly to Observable, in DocumentApi and here, is simpler. The FlowApi interface and the FlowApi wrapper class, which currently use ug.f_2 and Observable2, need the same switch so the network layer ends up on one type. addCustomSubscribe is probably generic over the stream type, but I still need to confirm it accepts and returns io.reactivex.Observable. I also need to confirm that the Retrofit call adapter registered in ApiClient produces RxJava 2 Observables. Otherwise the new signatures will compile but fail when an endpoint method is first called on the service.

The behaviour inside each method should stay exactly as it is. loadDocList keeps its nullable Context and passes it to createService unchanged. loadDocList and loadDocListByFilter still send the enum value plus one. searchAddList still sends only SearchText with no paging. The payload generics stay the same, so callers that only read the emitted models should need at most an import change. Callers that named f_2 or Observable2 explicitly, or used methods specific to those types, will break, and I need to check them across the project.

Tests should pin down the observable behaviour. Each repository method should return an Observable that emits the parsed model from a stubbed response. loadDocList and loadDocListByFilter should still send type as NewDocType.value + 1 along with the pageIndex, pageSize and searchText they were given. searchAddList should send only the SearchText query parameter. An error from the server should still reach the subscriber through whatever addCustomSubscribe does today.